The shop goods screen, where top-level categories sit on the left and subcategories and goods on the right, no longer builds. It is one of several screens the app cannot compile right now. Its helper listeners and observers live as separate classes in the shop package. The fragment does not reach them under the names it uses, and they cannot get at the fragment's category and goods lists. The follow-state check and the follow-request parsing callback also fail to compile. Please make the screen build again with the same behaviour, so the app can be assembled.

The fragment fails to compile for a handful of separate reasons. The heart click handler in the view setup calls `is_guanzhu()` as a function, but the follow state is probably a plain property, so the call does not resolve. The request that sends the follow action builds its parsing callback as an empty `object : CommonTools.Companion.OnParsingReturnListener {}`. The comment there assumes there are defaults to fall back on. Every other call site I know of overrides `onParsingSuccess`, which suggests that method is abstract, so the empty object is rejected.

The larger issue is the helper types. The left-item click listener, the shop-detail, new-coupon and goods-list observers, the ZhiDa popup listener and the two child-category adapters exist as top-level classes in `com.callemex.dxt.fragment.shop`. The fragment body refers to them by other names: `LeftItemClickListener`, `ShopInfoObserver`, `CustomerCouponObserver`, `ZhiDaClickListener`, `QueryShopGoodsObserver`, `RightOneAdapter` and `RightTwoOuterAdapter`. I could rename every use site, but import aliases map the existing names onto the real classes and leave the body untouched. That keeps the change small and easy to review.

Those top-level classes also have to reach fragment state they cannot see today. `mDataList`, `mDataListRight1` and `mDataListRight2` are private, so an outside observer cannot clear or fill them. I drop `private` on those three only. `mToPosition` and `mShouldScroll` stay private, because nothing outside needs them. For the inner `LeftAdapter` and `RightTwoAdapter`, a listener that is handed the adapter cannot write `this@ShopGoodsNewFragment`. So each adapter gets a small property that returns the enclosing fragment. Another option is to pass the fragment into every listener's constructor. That would mean touching those classes and their call sites too, while the property is one line per adapter.

For the follow request I supply an empty `onParsingSuccess`. That keeps what the code intends: on success nothing extra happens here, and the heart icon is still only changed in `getGuanZhuEvent`, as the comment in the click handler says. The comment above the callback still says the listener overrides nothing, which becomes slightly inaccurate. The behaviour it describes still holds, though. Switching `is_guanzhu()` to property access does not change the logic: when followed it sends "2", otherwise "1".

The same compile cleanup runs through other screens. Several still use `CommonTools.OnParsingReturnListener` without `Companion`, which this fragment already does right. Some call `getRetrofitService()` where the property is meant, and some cast `getHeardsMap()` to a map type it probably already returns. Those need the same treatment so the whole module builds. I also need to check that each aliased class really exists under that package with a constructor matching how this fragment uses it.

The first check is simply that the module compiles. After that, a manual or instrumented test should pin down four things. Tapping the heart on a followed shop sends action "2", and on an unfollowed shop sends "1", with the icon changing only once the follow event arrives. Picking a left category fills the right-hand lists through the extracted listener. The goods-list observer writes into the same lists the adapters display. Shop details and new-customer coupons still load when the screen opens.